The sprite pool crashes as soon as it processes a sprite. The lookups that decide a record's drift and damping, and the one that picks a drawing symbol for an inactive slot, index into empty string constants, so every `charAt` throws an index-out-of-bounds exception. Sprites therefore never update or draw. The lookups should return real per-record values for every code in use. Most records should keep no drift and full damping of 4096, and a few should get their specific drift or damping. Inactive slots should draw with a valid symbol.

In `SpritePool`, each update reads `SlotTable.getRecordCode(index)` and then consults a type table. If the table holds 3 for the record, `drift` comes from a companion value table. If it holds 4, `damping` comes from that value table. Otherwise the defaults apply: `drift` of 0 and `damping` of 4096. The same pair of checks appears again in the `else` branch, in the opposite order. The draw path uses a third table to map `slots[base + 5]` to a `char symbol`. All of these tables are currently the empty literal `""`, so any `charAt` call throws and nothing downstream runs.

I will fill the tables in as 32-entry string constants, keeping the existing inline-string lookup style. The type table is 0 almost everywhere. It holds 3 at codes 15, 17 and 18, and 4 at codes 21, 22, 25 and 29. The value table gives `\u0400` at the type-3 positions and `\u0e66` at the type-4 positions. A type-3 record gets a drift of 1024 and keeps damping at 4096. A type-4 record gets a damping of 3686 and keeps zero drift. The symbol table maps codes 0 to 19 to themselves and codes 20 to 31 back onto 0 to 11. I am keeping strings rather than introducing short arrays so that the nine call sites stay consistent and nothing new is allocated. All copies of each table have to be identical in both branches, or the two paths will diverge.

For edges, these tables cover indices 0 to 31 only. I still need to confirm that `getRecordCode` and the value stored at `slots[base + 5]` never exceed 31. Any larger value would still throw. Other files probably produce these codes, so they need a look to make sure they agree with the 32-entry sizing.

A test should check several cases. Code 15 should yield drift 1024 with damping 4096. Code 21 should yield damping 3686 with drift 0. A neutral code such as 0 should keep both defaults. Both branches should produce the same result for the same code. On the draw side, an inactive slot with symbol index 20 should draw symbol 0, index 31 should draw 11, and index 5 should draw 5, all without throwing.